Across the remittance request classes, two field names mislead whoever reads or maintains them. The static AppSession is called sessionStore, yet it is simply the app's session. The string kept for Crashlytics reports is called lastRequestKey, yet what it actually stores is the full URL of the most recent request. The comments repeat the word "key", which sends readers looking for a cache key or map key that does not exist. The names and comments should say what these fields really hold. Behaviour, including what Crashlytics receives, has to stay exactly the same.

In RemitterLimitRequest, getInstance creates the singleton and a static AppSession once. Later Context arguments are ignored. handleResponse calls saveRemitterLimit on that session for each limit entry. sendRequest assigns url.toString() to lastRequestKey before it sets the retry policy. Both onErrorResponse and the catch block in handleResponse prefix their Crashlytics exception with that string. So the field is only ever assigned a URL. Its default is "blank" until the first send.

The fix is to rename the fields so the names match what they hold: sessionStore becomes session, and lastRequestKey becomes lastRequestUrl. I also reword the javadoc and the inline comments that mention them. I considered a smaller change, where the names stay and only the comments are fixed. I rejected it because the misleading names would still show up at every use site. I also considered wrapping the URL in something richer. That would change the shape of the Crashlytics messages, and the goal here is purely to clear up names.

The same pattern appears in OtpResendRequest, TransactionRequest, BeneficiaryListRequest, and probably other request classes. I rename them all together so the convention stays uniform. Both fields are public, and session is also static, so other code could reach them directly. Before I finish, I need to search the whole project for sessionStore and lastRequestKey to catch any outside reads. In a few files the comments still say "key" next to the renamed field, for example "the key of the last request" in BeneficiaryListRequest and "URL key" in TransactionRequest. Those should probably be reworded too. Renaming the static field does not change when it is created or what it holds. The "blank" default stays the same, and so does the point in sendRequest where the URL is recorded.

Nothing observable should change, so a test should pin down the existing behaviour. A failed parse or a Volley error should still report the most recently sent URL, followed by a space and the response or error text. Before any send, the prefix should still be "blank". After two sends, the second URL should be the one reported. A clean compile with no leftover references to the old names is the main check.